Once the scale scan starts, nothing outside the scale manager can start another scan or cancel one in progress. The scan always runs for 1 s and then picks a device. Callers need to rescan on demand and to abort a pending scan without dropping an existing scale connection.

Right now startScan(Context) stores the context, adapter and handler, creates the BroadcastForwarder and then calls the private scanForDevices. That method posts stopScanTask after 1000 ms and sets the scanning flag, which release reads so it can skip stopLeScan when no scan is running. The only other teardown is release, which probably also closes the connection (it needs a look), so it is too heavy for just cancelling a scan. I'll make the scan routine public as a no-argument startScan() that reuses the stored state. Callers have to call startScan(Context) first.

I'll add a stopScan() that removes stopScanTask from scanHandler, so the timer never picks a device. It calls stopLeScan only when scanning is set, then clears the flag, and leaves any connection alone. It guards against a null scanHandler so it can run before any scan was set up, and it must be harmless when called twice. A test should check four things: stopScan before the 1 s mark picks no device, stopLeScan is called exactly once, an idle stopScan doesn't call it at all, and a later startScan() scans again.